When a logged-in member reopens a popular-science article they already liked and collected, the article shows it as neither liked nor collected. The like count is also wrong. The detail screen should reflect the member's own like and collect state and the backend's current count. Anonymous viewing should keep working.

Right now initToolBar calls popularScienceService.queryScienceLikeAndComment with only the article id. The service method carries a fixed "unCheckToken:true" header on every call. That header probably tells the backend or our interceptor to skip the token. The backend then answers as if nobody is logged in, so the member's liked and collected flags never come back, and the bottom bar and collect icon render unselected. I don't want to drop the header outright, because guests must still be able to load the article. So I'll turn it into a Retrofit @Header boolean parameter and pass TextUtils.isEmpty(PreferenceStore.getToken()). The skip applies only when there is no token. I still need to check how the header interceptor treats a "false" value.

For the test, a member likes and collects article 2 through the API. Reopening it should then show the like count selected with the backend's "53", and the collect icon selected.